The transport order screen calls the wrong backend endpoints. Loading the report title should check the receipt fee table for the order, and submitting a consignment should batch-sign the Qys contracts. Today it fetches order detail and adds a consign instead, so both results are wrong.

Right now `loadOrderDetail` sends the order `id` to `apiService.getOrderDetail`. It then hands the returned string to `showReportTitle` as a cost. The consign flow builds a `grainOrderConsign` with its `GrainOrderQysConsignDtos` children and posts it to `apiService.addConsign`. Neither request matches what the callbacks expect. The title needs the receipt fee result. The consign payload holds Qys contract items that have to be batch-signed. Other presenters are being pointed at their correct endpoints in the same effort.

I'll change only the API calls to `checkReceiptFeeTable` and `batchSignQysContracts`. The request bodies, the `BaseObserver<String>` types and the view callbacks stay as they are. I won't rename the presenter methods, because that would pull view callers into the change. I still need to confirm that both service methods take the wrapped request body and emit a String.

A test should mock `apiService` and check two things. First, `loadOrderDetail` calls `checkReceiptFeeTable` with `id` in the body and passes the result to `showReportTitle`. Second, the consign submission calls `batchSignQysContracts` and then `showReportEmpty`.